In the playlist-expanding branch of Audio587775_PlaylistManager, the local names do not say what they hold. The resource ids read from the intent extras are called expandedResId, let, foo and aud. The result is called remixedPlaylist even though the operation expands a playlist. The track-type array is called audioFormats while its extra is EXTRA_TRACK_TYPES_RES_ID. This makes the block hard to read and easy to get wrong when someone next touches it. The names should match the extras and the operation. Behaviour must not change at all.

The expand branch first takes currentPlaylist. If it is non-null, it reads four int extras: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. It then reads the file name and the save flag. If the job was cancelled before it started, it returns early. Otherwise it builds a PlaylistExpander and resolves each id with res.getStringArray. It copies baseId, parentId, option and the other settings onto the expander, then calls expand(...).build(). After that it reports CANCELLED_EXPANDING, EXPANDED or ERROR_EXPANDING. On success it notifies AudioService, replaces currentPlaylist before sending ACTION_PLAYLIST_EXPANDED, and saves if asked.

The problem is only naming. The id holding the files array is called expandedResId, which suggests it describes the expanded result rather than an input. The titles, descriptions and track-types ids are let, foo and aud, which tell a reader nothing. The result is remixedPlaylist, although the status constants, the broadcast action and notifyPlaylistExpanded all speak of expanding. The fourth array is audioFormats, but it comes from EXTRA_TRACK_TYPES_RES_ID and is the fourth argument to expand. I believe that argument is a track-types parameter, but I should check PlaylistExpander.expand's signature before settling on a name.

I will rename the locals to filesResId, titlesResId, descriptionsResId and trackTypesResId, mirroring the extra constants. The result becomes expandedPlaylist and the array becomes trackTypes. I considered renaming only the four meaningless ints and leaving remixedPlaylist alone. But remixedPlaylist is declared final and assigned on every path: early cancel, null expander, the else branches and the success path. A half rename would leave the most visible mismatch in place. Since every assignment and read sits in this block, renaming it everywhere is cheap. I am deliberately not touching the redundant expandedPlaylist != null check nested inside the branch that already tested it. I am also not touching the expander != null check right after construction. Both are harmless, and removing them is a separate cleanup that I want kept apart from a pure rename.

The edge cases are about keeping definite assignment intact. Because the variable is final and unassigned at declaration, every branch must still assign it exactly once under the new name, except the early return in the cancel path, which needs no assignment. If I miss one, the compiler will report it, which is useful. I also need to make sure none of the new names shadow a field in the class. In particular trackTypes and expandedPlaylist should be checked against existing members, because silently shadowing a field would be a quiet behaviour change. The comments about default ids of 0 throwing Resources.NotFoundException stay accurate and need no edit.

Nothing outside this block should need to change. Extras, actions and method calls keep their identities and argument order. I will grep the file for any leftover use of the old names, in case another branch reused let or aud. A careless copy could also have placed one of these names in a later case.

Tests should pin down that behaviour is unchanged. Sending the expand intent with valid array ids should produce an EXPANDED status, an ACTION_PLAYLIST_EXPANDED broadcast carrying the expanded playlist's id, and currentPlaylist equal to that playlist. A cancel before the job starts should give CANCELLED_EXPANDING with the original playlist id. Most importantly, the four arrays must reach expand in the order files, titles, descriptions, track types, since a rename is exactly where two ids could be swapped unnoticed.